The Milevia QR open-door handler uses vague local and parameter names. One is a generic "substring" for the device identifier pulled from the scanned URL. Another is a misspelled "firsDate" for the callback payload. These names make the code harder to read and maintain. The door-opening code nearby has the same problem. Rename them so they say what they hold, with no change in behaviour.

In MileviaQrEvent, when the scan result contains HttpConstant.OPEN_DOOR_MILEVIA, the code takes everything after the last slash and cuts it at the first "?" if there is one. It then logs the result and passes it to checkMilevia. The variable holding this is called substring, which says nothing about what it is. It is really the device id, so I'll call it did. In onSuccess, the parameter firsDate looks like a typo and doesn't describe anything. Since it is an untyped Object that gets checked with instanceof QrOpenBean, object is an honest name for it.

This is only renaming, so the slicing, the "?" check, the code == 1 branch and the success dialog all stay exactly as they are. Other files in this flow get the same treatment: temp becomes pair with key becoming value, i becomes position, and similar. A test can be a scan URL with and without a query string, checking that checkMilevia still receives the same trailing segment.